Server alarm rules can end up duplicated. Creating a second rule for the same application and server IP is refused, but editing an existing rule onto an application and IP that already has a rule is accepted, so one pair can carry two rules. Separately, when a monitoring report arrives for an application code that has a rule but no longer has an application record, the request fails instead of storing the figures and logging the alarm. Editing should enforce the same one-rule-per-pair limit while still letting a rule be saved unchanged. Reports for missing applications should still be stored, with an empty application name in the alarm log.

In `ApiServerAlarmRulesManagerImpl.createOrUpdate`, the uniqueness check runs only when `BeanUtils.isEmpty(apiServerAlarmRules.getId())` is true, which means only on insert. An update goes straight to `saveOrUpdate`. A rule can therefore be edited so that its app code and server IP match another rule, and nothing stops it. The restriction is stated right in the code: one application with one IP may have only one monitoring rule. Updates break that.

The obvious fix is to run the check on updates too. I can't reuse `getCountByAppCode` unchanged, though. When a rule is saved with its own app code and IP, it would count itself and the save would be refused. So I'm adding an `id` parameter to `getCountByAppCode` that means "exclude this rule." It is null on insert and the rule's own id on update, and the manager calls it unconditionally. This works better than a second query or a branch in Java that fetches the matching rule and compares ids, because one count query covers both cases. With the branch gone, the `BeanUtils` import is no longer used. The mapper SQL behind `getCountByAppCode` has to change to match: it should add the id exclusion only when an id is supplied. Otherwise inserts would compare against null and behave differently. I still need to check that statement.

The second problem is in `ApiServerMonitoringManagerImpl`. When a report has an alarm rule, it looks up the `ApiApp` by code to get a name for the alarm log and calls `apiApp.getAppName()` directly. If the app record is missing, `getOne` probably returns null and the whole report fails with an NPE, so neither the monitoring row nor the alarm is stored. The name is only decoration on the log, so the right behaviour is to fall back to an empty string when the app is absent and carry on. I'm extending the existing `isNotEmpty` guard to the object itself.

`ApiAppManagerImpl.updStatusByAppCode` has the same pattern: it calls `setStatus` on whatever `getOne` returns. It should return a failed `CommonResult` that says the code does not exist, and not throw. That gets its own assertion in `GatewayCacheTest`, checking that the state is false and that the message contains "不存在".

The monitoring controller test should pin down both sides of the uniqueness rule. It creates a second rule for the same code on 127.0.0.2 and reads its id back through the rules manager. Saving that rule with its own id and IP must succeed. Saving it with the same id but moved to 127.0.0.1 must fail. Afterward, exactly one rule for the code must exist on 127.0.0.1. That last count matters: it proves the failed update did not partly write before throwing. I need a small helper that lists rules by `APP_CODE_`, so the test wires in `ApiServerAlarmRulesManager`.

For the missing-application case, the test uses a fresh unique code that has a rule but no app. It posts a CPU figure of 95, which is above the rule's threshold, and expects a successful state. It then expects exactly one monitoring record for that code from `queryPage`, and the first alarm log for that code must have an empty `appName`. Because the codes are unique, earlier data can't affect these counts. The existing refusal for a missing app code or IP stays as it is.